Several callers use unclear helpers such as `v_2.P` on an event list to pick the event to open. That makes the code hard to read and review. The callback that opens the highlight moment should express plainly that it takes the first event of a non-empty list.

In `HighlightResultCallback`, once `response.eventList` is non-null and non-empty, the code passes the whole list to `v_2.P` and uses the result as the moment to open. Its start timestamp then feeds the file-list service. The helper's name says nothing, and the nearby comment has to explain what it is given. In the other call sites that use it the same way, `v_2.P` is probably just "first element". `v_2.R` appears where a null fallback is needed, so it is probably "first or null". I'll replace `v_2.P` here with `wonderfulTimes.first()` and drop the `yl.v_2` import.

Calling `first()` is fine because both the null check and the `isNotEmpty()` guard stay in place, so it can never throw here. `firstOrNull` would only add a null branch that can't be reached. The comment should describe the first event instead of the helper. A test should check that a non-empty list opens the first event's start time, and that an empty or null list opens nothing.